The shared error-logging helper is an object named `a_2` with methods `f` and `e`, and these names say nothing about what it does. Every catch block that logs through it is hard to read. Give the helper a descriptive name and a single clearly named method, so call sites say what they do.

In this file, the two catch blocks (ad-failure recording and mediation adapter lookup) call `a_2.f(message, exp, AppLog)`. That method logs the message with `logInfo`. If a throwable is present, it then logs it with `logException`, wrapping any non-Exception in a RuntimeException. A second method, `e`, only forwards to `f`. Having two names for the same behaviour, both unclear, is the real problem. I'll rename the object to `ErrorLogger` and keep a single `log` method with the same signature and body. I'm dropping `e` rather than keeping it as an alias, because one entry point is clearer.

The behaviour stays identical. Only the names change, along with the package import here. Every caller across the project has to move at the same time, including the one using `e` in the sign-out failure path, or the build breaks. Nothing new needs testing beyond a compile and perhaps checking that a logged throwable still reaches `logException`.